The search result screen of the contact picker no longer compiles against the current contact library and the pinned-section item decoration library. It still refers to unreadable single-letter names for the decoration builder and its options. It also uses accessor forms and named arguments that the model wrapper, the base fragment, the search adapter and the search result view model no longer expose under those names. The screen needs to build and behave as it did before: pinned headers without dividers, checkbox selection kept in sync with the picker, and searches skipped when the keyword is unchanged.

Right now the fragment imports `a_2` from the pinned-section decoration package and chains `a_3(1001)`, `a(false)` and `a()`. It is unclear what those names are meant to be, and nothing can be reasoned about through them. The readable API of that library is `PinnedHeaderItemDecoration.Builder`, with `enableDivider` and `create`. The `false` argument reads as turning the divider off, and the final call builds the decoration. I'll switch to those names and keep the 1001 header type and the false flag exactly as they are, so the decoration behaves the same.

The other breakages are all naming drift in the collaborating classes, and the sibling files are being updated the same way. `ContactModelWrapper` now exposes its checked state as `isCheck`. `OnClickContactDataListener` and `PreviewContactDataDialog` are also moving to that name and its constructor arguments. So the checkbox handler here writes `modelWrapper.isCheck` instead of `check`.

The ordering comment still holds: the checkbox toggles first, then the wrapper and the picker view model follow the new state. I'm not touching that order. Likewise, `getPickParam()` becomes the `pickParam` property, and the early return when it is null stays. The comment about `mPickParam` staying uninitialized also remains true, and `initViewModel` and the click handler still depend on it. The adapter's `setCurrentKeyword` becomes an assignment to `currentKeyword`. `SearchResultViewModel.newInstance` now takes `context` and `pickerViewModel` as parameter names, so the named arguments need renaming, while the values passed stay the same.

I'm deliberately not adding compatibility aliases on the other classes. The project is converging on the library's current accessors across files: `binding`, `ContactPicker.getPickerConfig()`, `isCountAsConversation`. The call sites should follow that. I still need to check that `SearchResultAdapter` really declares `currentKeyword` as a mutable property, and that the `newInstance` parameter names match exactly. Named arguments fail at compile time otherwise.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Repeating the same keyword does not call `refreshSearchData`. A new keyword reaches the adapter before the refresh runs. Toggling a member checkbox leaves the wrapper's `isCheck` equal to the checkbox state and adds or removes the member in `mContactPickerViewModel`. The recycler view gets a pinned header decoration with the divider disabled.